In OptionActivity, keys 2996 to 2998 open the wrong screens: 2996 should show the subject grid, 2997 the news detail and 2998 the web view. The class should also use the standard support Fragment type, not the unclear name `m`, so it matches the host base class.

Right now createFragment returns the support-library type under the unclear name `m`. It maps 2996 to NewsDetailFragment, 2997 to WebViewFragment and 2998 to SubjectGridFragment. FragmentHostActivity is switching its abstract createFragment to return android.support.v4.app.Fragment. It also now adds the result through getSupportFragmentManager().beginTransaction(), add and commit. So the override has to return that same type or it stops compiling. I change the import and the return type. I don't cast anything or keep the old alias, because the other hosts and fragments are moving to the same readable names too.

While I'm in the switch I reorder the three cases: 2996 becomes the subject grid, 2997 news detail and 2998 the web view. These keys are probably passed in as pageCode by whoever starts OptionActivity, so every caller's key still needs checking against the new meaning. Keys outside 2992 to 2999 still return null, and the host then skips the transaction. A test should start the activity with each key from 2992 to 2999 and check the class of the fragment that gets attached, plus one key outside that range.